Every holder that registers a callback for a view must cast the view back to its real type, such as TextView, RelativeLayout or NBImageDraweeView, before using it. The binding already knows each view's exact type, so the casts are repetitive noise. Worse, a wrong cast only fails at runtime. The callbacks, including initializers, should receive the view already typed as the registered view, so holder code reads cleanly and type mismatches are caught by the compiler.

In DesignAlbumWidgetHolder, each register callback casts `view`: to RelativeLayout for bgAlbum's width, padding and click listener, to NBImageDraweeView for imgAlbum's image and layoutParams, and to TextView for txtUserName. The other holders do the same, whether they use the receiver style (`view`) or the parameter style (`binder.view`, `item.view`, `it.view` in initializers). Examples are PhotoWidgetHolder, EmptyMessageHolder, S3ImageHolder and ValidationErrorHolder. The cause is probably that the binder exposes its view only as a plain View, even though the argument passed to register, such as `binding.imgAlbum`, carries the concrete type. I want register and the binder to be generic over that view type, so the callback's view comes back typed. I prefer this to keeping the casts or adding per-type helper extensions, because it fixes every call site at once and makes a mismatched cast a compile error.

Some casts stay. `layoutParams` is still a generic LayoutParams, so the RelativeLayout.LayoutParams and MarginLayoutParams casts remain. Parent casts like `HomeChildFragment<*, *>` are also untouched. Every holder that calls register or initializer has to be adjusted together, or the build breaks. That includes both binder forms and helpers like `gone(binder.view)`, which need a look to make sure they still accept the typed view. The main check is compilation. A light test should also bind a model and assert that the title text, the image width and the click handlers are set as before.